Gson usage is written out with the fully qualified name `com.google.gson.Gson` at every call site, and in a few places a fresh instance is built for each conversion. This is noisy and repetitive. The code should read cleanly, with the same behaviour.

In ManualCountActivity, the record passed under the extra "field" is parsed with `new com.google.gson.Gson().fromJson(newField, FieldRecord.class)`. It is the only Gson reference in the file, and it is spelled out in full. The same habit appears across the other classes that serialize records. FieldDatabaseHelper even builds a second Gson, `gson1`, just to read the photos column. When it writes, it reassigns `gson` to a new instance between the two `toJson` calls. Nothing requires this. A default Gson holds no state between calls, so reusing one is equivalent.

My plan is to add a plain import of `com.google.gson.Gson` and shorten the call here to `new Gson()`. Alongside that, the helper will reuse a single instance per method, and the listener gets the same import. Behaviour should not change. The JSON written and read must stay identical. Null extras still pass null to the parser, as the existing comment notes. A round-trip test of a FieldRecord with photos through the helper would confirm that.